The WeChat icon on the phone-number input screen does nothing when tapped, and the same icon on the one-tap login page is dead too. Tapping either one should start WeChat sign-in, so users who prefer WeChat can log in from either entry point.

Today InputPhoneActivity wires up the phone-number check, and a bad number shows the "手机号错误" toast. It also reads the optional "show_hint" extra to decide whether tvHint is visible. The ivWeChat view sits on that screen but has no click handler, so tapping it does nothing. The other-login view that LoginViewFactory builds for the ShanYan one-tap page has a WeChat icon, iv_sy_wechat, with no listener either.

I want one entry point that starts the WeChat authorization request. The natural home for it is the wxapi WXEntryActivity, which probably handles the WeChat callback already, as a static requestSignIn(Context). Both screens then call that instead of each building its own request. On ivWeChat I'll use the existing clickNoRepeat helper so a quick double tap doesn't fire two auth requests. In the factory I pass the view's context. Still to check: how requestSignIn behaves when WeChat isn't installed. A test should confirm that tapping each icon sends exactly one sign-in request.